The in-app purchase client treats every paid purchase it hears about as a lifetime purchase, subscriptions included, because each connected billing client is told about every purchase. Only the lifetime products, regular and sale-off, should be kept and recorded as lifetime.

Right now processPurchases in BillingInAppClientLifecycle keeps any purchase whose state is PURCHASED. It acknowledges the ones not yet acknowledged and records the lifetime product in AppPreferences. The doc comment assumes that only in-app products ever reach this client. That assumption is wrong, because every connected client hears of every purchase. A subscription can therefore end up stored as a lifetime purchase here, and it also gets acknowledged by both clients.

I will add a check that the purchase's getSku() equals either PageMultiDexApplication.lifetimeSku or lifetimeSaleOffSku. Matching on these two known product ids is direct, and it mirrors the subscription client. That client gets the inverse test, so each paid purchase lands in exactly one of the two clients. Pending purchases stay excluded as before. The doc comment needs updating to explain the filter. A test should cover three cases. A subscription purchase sent to the in-app client is not returned, not acknowledged and not recorded. Both lifetime SKUs are kept. A pending lifetime purchase is still dropped.